Across the codebase, callbacks and composable lambdas that return nothing meaningful hand back an opaque `y2.n_2.a` object. Readers cannot tell what it is. These lambdas should return the standard Kotlin unit value, so their intent is obvious and they stay consistent with the Kotlin function interfaces they implement.

In KhatmPositionAction, `a()` parses the surah and ayah text. If either value fails to parse, it returns early. Otherwise it computes a clamped position, passes it to `onSetPosition`, and hides the dialog. Both exits return `y2.n_2.a`, a unit-like singleton whose name says nothing. The same placeholder shows up in many other lambdas, including BookmarksContent, GestureCancelHandler, and DeleteBookmarkCallable. It hides the fact that these are Unit-returning Kotlin functions.

I'll replace every such return with `kotlin.Unit.INSTANCE`, using the fully qualified name so no import changes are needed. This is only a rename with no change to behaviour, because callers treat the result as Unit. The early return on NumberFormatException and the normal return should both keep returning Unit, and neither the clamping nor the parsing logic changes. Callers should probably be checked to make sure none compares the result to `y2.n_2.a` by identity. A test should check that `a()` returns `kotlin.Unit.INSTANCE` for both valid and unparsable input.